The DAO for the SPECIAL_SUB_COLLECTION_BEAN table does not work with the greenDAO library the app now depends on. It extends a base class with unclear names, such as org.a.a.a_2, and its overrides are single-letter methods like a, c and d. It should extend greenDAO's standard AbstractDao API instead, so that it compiles against the library and can be used from DaoSession like the other entity DAOs. The table schema, column order and stored values must stay exactly as they are, so that existing saved collections keep loading.

Right now SpecialSubCollectionBeanDao extends org.a.a.a_2<SpecialSubCollectionBean, Long>. Its Properties are instances of a type called g. The constructor takes org.a.a.c.a_2, and createTable and dropTable take org.a.a.a.a_2 and call db.a(sql). It overrides two binding methods, both named a: one takes a c_2 statement and uses stmt.c() and stmt.a(index, value), the other takes a SQLiteStatement. Two more overrides, c(Cursor, int) and d(Cursor, int), only forward to readKey and readEntity. The in-place read, the key update after insert, the key getter and the updateable flag are all further overloads of a. What these names mean is unclear from the code. The structure, though, matches greenDAO's AbstractDao contract one-to-one, so the mapping is mechanical.

The goal is to make the class compile against org.greenrobot.greendao. It should extend AbstractDao, use Property for the column descriptors, take DaoConfig in the constructor, and take Database in createTable and dropTable, which now call execSQL. Each override is renamed to its greenDAO name:
- bindValues for both the DatabaseStatement and the SQLiteStatement variants
- readEntity(Cursor, entity, offset)
- updateKeyAfterInsert
- getKey
- isEntityUpdateable

I am not adding adapters that forward from the old names to the new ones. They would keep the unclear base type alive, and the library calls these methods by its own names anyway.

The c and d forwarding methods go away. readKey and readEntity(Cursor, int) already exist in the class with those names, so they should become the overrides the library expects directly. I still need to check that their signatures match the AbstractDao declarations exactly. The current base class has nothing like hasKey, but AbstractDao requires it, so I am adding hasKey, which returns whether the entity's id is non-null. getKey keeps its null check on the entity. hasKey assumes a non-null entity, which I believe is how the library calls it, but that is worth confirming.

The binding bodies must not change in meaning. Bind positions are 1-based while Property ordinals are 0-based, so id binds at 1 and Name binds at 12. IsColType is stored as 1L or 0L. LiveType is an int and is always bound. Each nullable String is bound only when it is non-null, and clearBindings runs first so a reused statement does not leak values from an earlier row. The CREATE TABLE text, column names and ordinals stay exactly as they are, so existing databases stay compatible.

This class is not alone. VodCollectionBeanDao and MsgDbBeanDao need the same conversion, and MsgDbBeanDao currently extends the raw base type, so it also has to gain the <MsgDbBean, Long> type parameters. HistoryBeanDao is written directly against AbstractDao. DaoSession and DaoMaster probably still reference the old config and database types and will need the same treatment, along with any code that queries through Properties fields, since their type changes from g to Property. The build setup needs a look too, to make sure only the greenDAO runtime is on the classpath.

A test should open an in-memory database and create the table with ifNotExists set both ways. It should insert a SpecialSubCollectionBean with a null id and check that updateKeyAfterInsert writes the row id back and that hasKey then returns true. It should load the row and compare every field, including a false IsColType, a nonzero LiveType, and several null strings that must come back as null. Finally it should drop the table with ifExists set, to confirm the DDL still runs.